When a user with an incomplete profile opens the dashboard, it closes and sends them to the profile update screen. That screen is opened with a bare intent, so it gets none of the signed-in user's details, such as their user mode, and cannot set itself up. The screen should open already configured for that user. A comment that calls the D/R status logout an offers fetch should also be corrected.

When the user fetch returns, the handler saves the user and, inside `with(UserStore.getUser())`, checks the status. A status of "D" or "R", ignoring case, calls `dashboardPresenter.fetchOffers()`. The comment says this fetches offers, but that call sends the logout request, so I am rewording the comment to match. A `profileUpdate` of 0 makes the activity call `finish()` and then `startActivityForResult` with request code -1, a plain `Intent` to ProfileUpdationActivity, and a null bundle. Nothing about the user travels with that intent, so the next screen cannot tell, for example, which user mode it is serving.

I want to keep the launch as it is, with the same request code and the same finish-first order, and only fill the intent. I will pass the intent through the existing dashboard configurer via `.also(...)`, giving it the current user (`this` inside the `with` block) wrapped in a `Ref.ObjectRef`. That needs the `kotlin.jvm.internal.Ref` import. I still need to check what that configurer writes onto the intent. The test should log in an incomplete user whose user mode is "MechAPP", wait for the dashboard to finish, and then read the started intent. It should confirm that the intent targets ProfileUpdationActivity and that it carries the user-derived data the configurer sets.